The participant ranking view holder takes its click listener as a generic `Dismissable`. That name says nothing about participant clicks. The listener's type should state that it handles clicks on a participant, so the view holder's contract is clear and matches the rest of the cleaned-up click-handling code.

Today `ParticipantRankingViewHolder` receives `onClickListener: Dismissable` and passes it into its `init` block, probably through `bindClickHandler`. The name `Dismissable` is misleading for a row that reports which participant was tapped. The same cleanup is giving clearer names to the dispatcher methods elsewhere. I'm switching the parameter type to `ParticipantClickHandler` from `app.participants` and swapping the import. I'm not keeping `Dismissable` and adding an alias, because leaving the old name around defeats the purpose.

The constructor signature changes, so whatever creates this view holder, probably the ranking adapter, must now pass a `ParticipantClickHandler`. Any remaining references to `Dismissable` need a look. The `init` binding should only need the new type if its methods match. A test should check that a click on the ranking row still reaches the handler with the right participant.